The processors that trigger follow-up requests through CmdWorker.doRequest wrap every processor they get from MTCmd in an explicit (AbstractProcessor) cast. The cast is redundant, clutters the call sites and keeps unused imports alive. These redundant casts should be dropped everywhere while keeping behaviour identical.

In RspUserSettingProcessor, both places that push settings back to the server call CmdWorker.doRequest((AbstractProcessor) MTCmd.REQ_UPDATE_USERSETTIN.getProcessor(), builder.build()). One sends only default quick replies, and the other sends the full common-settings JSON. The cast adds nothing if getProcessor() already returns an AbstractProcessor, or something assignable to the parameter type doRequest takes. That is probably the case now, but I still need to check the declarations of getProcessor() and doRequest before relying on it. If the return type were narrower or raw, removing the cast could change overload resolution or break compilation, so the types decide this.

The same pattern appears at many other call sites: the REQ_FETCH_USER_LIST_INFO backfills, REQ_GETSYSNTY, paging via REQ_FETCHMESSAGES, schedule tips and official accounts. A similar redundant (ConversationInfoModel) cast sits in AbstractMessageProcessor. I am removing all of them together, and where AbstractProcessor is then no longer referenced in a file, I am also dropping its import. Files like RspUserSettingProcessor still extend AbstractProcessor, so their import must stay. Runtime behaviour does not change, so a clean compile across all processors is the main check. An existing test that a settings update still dispatches to REQ_UPDATE_USERSETTIN would be enough as a regression guard.